Several places build empty lists and maps by reaching directly into Kotlin's internal singleton classes, for example the fully qualified `kotlin.collections.EmptyList.INSTANCE`. This ties the Java code to stdlib internals that are not part of the public API. Empty collections should come from the public stdlib entry points, so the code stays stable and uniform.

In SearchMentionsEffect, the suggest path sorts the unique smiles, then checks the size. When there is at least one and fewer than six, it dispatches `UpdateSuggest` with the sorted items. Otherwise it dispatches `UpdateSuggest` with `kotlin.collections.EmptyList.INSTANCE`, written inline with the full package name. That object is an implementation detail of the stdlib. Its field name also differs across the codebase: another spot uses `EmptyList.a`. So the code is brittle and inconsistent.

I replace the constant with the public `CollectionsKt.emptyList()` and add the `kotlin.collections.CollectionsKt` import. The branch logic, the size bounds and the coroutine suspension handling stay the same. I also sweep the other users of `EmptyList`, and `EmptyMap` in the sync result, over to `CollectionsKt.emptyList()` and `MapsKt.emptyMap()`, so nothing still depends on the internal classes. A test should pin down two things. Zero matches, and six or more matches, still produce an `UpdateSuggest` carrying an empty list. One to five matches still carry the sorted items.